When an inspection bill is only partly done and the inspector submits it with a miss note, nobody checks that the note and the finished point actually reach the server. A missing note or an unfinished point there would break the record of why the inspection was incomplete. This round-trip needs to be pinned down.

The inspection tests already cover the ordered-bill path and syncing. No test walks through the flow where a bill is left unfinished. In that flow the user scans XJP-1001, does one point, backs out and presses submit. The app then asks for 填写漏检说明, and the user picks the bill and types the reason. I want a single end-to-end test that does this and then checks the state the server holds. Checking only what the screens show would not be enough.

The test drives the device through the miss-note screen and asserts that NewInspectionMissListActivity lists 1号楼日常巡检. It then backs out and submits again, and expects the toast 数据全部上传成功. After that it reads bill XJ001 from the fake server. Its missmemo should equal 配电房锁门, and its first point should carry an endtime. The settle delays, including a longer one after the final submit, probably give the background work time to finish. If the note or the point's end time is dropped on the way up, the server-side asserts will catch it.